The app's "an activity is in view" flag is now a plain state flow on the application object, but the activity tracker still writes it through an unclear two-argument call. It should set the flag directly, so the floating captions bubble and the core reliably see when the app is in view.

ActivityTracker counts started activities. onActivityStarted increments startedCount and marks the app's overlayPermission flag true. onActivityStopped floors the count at 0 and writes whether any activity is still started. Both writes go through overlayPermission.k(null, …). It is unclear what that method is or what its null first argument means. The application now declares overlayPermission as a MutableStateFlow<Boolean>, exposed to Java as a field. So the plain way to write it from Java is setValue(...), and I replace both calls with that.

I keep the counting and the Math.max floor unchanged, and so the meaning of the flag. A StateFlow ignores a write of the value it already holds, so repeated starts add no extra emissions. Other readers, such as flagState and the flow handed to FloatingBubbleController, point at the same flow and probably need no change. A test should check three cases. One start then one stop ends false. Two starts and one stop stays true. A stop with no matching start leaves the count at 0 and the flag false.